The k-line chart view no longer fits the renderers and helpers it works with. The new price and volume layers need the view to hold the trend colours (which colour means a rise can be swapped), shared pane sizes, a value-to-pixel mapping, and a main-draw registration keyed by main-draw type. Hosts need callbacks when scrolling reaches the first or last item, and a way to stop a fling. The crash-report calls and some scale and gesture field names are stale. Haptic ticks on cross moves should be opt-in, not always on.

Today the view registers main-pane layers only through addMainChildDraw with a ChartDrawType. It keeps no trend colours or shared size config for its layers. The cross-move path, when cross lines are enabled, calls markerView.onSelected(index) whenever a marker exists and markers are enabled. Errors go to CrashReporter.getInstance().report(...). The scale handler keys its one-time focus capture on scaleFocusIndex and scaleFocusX, and init builds a ChartGestureHandler into gestureHelper. The new layers, such as the price draw and the volume pane built on BaseChartRenderer, expect a ChartConfig and trend colours to come from the chart. KChartView still calls CrashReporter.getInstance().recordException. So this class is not the only one left behind.

For the colours I keep the two raw values as set, firstTrendColor (green) and secondTrendColor (red), plus primaryTrendColor, which the price draws read as the rise colour. A rateColor flag, false by default, decides which of the two is the rise colour. primaryTrendColor starts equal to the first colour, so the default look stays the same. These are field initialisers that call getContext(). That is fine, because the View super constructor has stored the context before subclass fields run. The same goes for the final drawConfig = new ChartConfig(getContext()), which the price draw and child panes should share rather than each building their own. Whatever code flips rateColor must also update primaryTrendColor. That still needs a look, since here primaryTrendColor is only set once.

The haptic tick moves behind a new vibrationEnabled flag, default false. The guard becomes markerView != null && markerEnabled && vibrationEnabled. This is a deliberate behaviour change: hosts that want the tick have to turn it on. The enableCrossLine check and the crossMoveListener call stay as they are.

The scale fields change from scaleFocusIndex and scaleFocusX to scaleCount and focusX, and gestureHelper becomes gestureDetector. Those are probably the names ScrollAndScaleView now declares. I should confirm that in the base class before relying on it, because the logic in onScaleChanged and in the shift on data prepend is otherwise unchanged. On the first scale step the focus index and startOffset are taken once, and a value of 0 still counts as not yet captured. I don't touch that logic. The CrashReporter calls in drawLogo, getX and onDraw all switch to the static recordException. The message text stays the same.

For the edges I override onScrollLeftBound and onScrollRightBound from the base and forward them to new abstract onStartReached and onEndReached. The left bound means the first item and the right bound the last. Making them abstract rather than empty forces every subclass to decide, so KChartView and any other subclass must implement both. stopScroll simply calls scroller.forceFinished(true). valueToPixel overrides the chart-view contract as value * yScale, giving a height with no offset, which fits sizes rather than positions. addMainDraw takes a MainDrawType and delegates to addMainChildDraw. That relies on MainDrawType being a ChartDrawType, which needs checking.

Tests should cover four things. With vibrationEnabled false, a cross move to another index must not call onSelected; with it true, it must. Reaching the left bound must call onStartReached and the right bound onEndReached. stopScroll must leave the scroller finished. valueToPixel must scale by yScale with no offset. A default-constructed view should also report green as both firstTrendColor and primaryTrendColor, with rateColor false.